AccountTypeManager now exposes the tournament check as a function call instead of a property. DepositToolbarPresenter still reads it as a property in three places, so it no longer builds against that API. It needs to use the call form while keeping its rebuy, error-message and payment-routing behaviour as it is.

DepositToolbarPresenter checks `accountTypeManager.isTournament` in three places. In `updateRebuyState` it decides whether payment is enabled by the tournament's rebuy flag (defaulting to false when the tournament is null) or always enabled. In `updateButtonState` it chooses between clearing and showing the error message. In `onPaymentClick` it chooses between `showDepositScreen` and `launchCashier`. Because AccountTypeManager now offers `isTournament()` as a function, those property reads are stale. I'll switch each one to the call form. I won't add a local property or cache the value, because the doc comment says the route is picked at click time, and a fresh call keeps that.

Each branch stays the same, including the `tournament?.rebuy ?: false` fallback. Other callers of AccountTypeManager probably need the same update, and the project build will find any that are left. A test should check that when the mocked `isTournament()` returns true or false, payment enabling, the error message and the click route come out as before, with the answer read at click time.